The gallery initialization coroutine started by LaunchWithDispatcher keeps running after the owning view model's scope is cancelled. It should be tied to the view model's lifecycle so that clearing the view model also stops the background initialization work, which should never outlive its owner.

Right now invoke() launches GalleryInitAction on Dispatchers.IO within viewModel.viewModelScope, but it adds a brand-new SupervisorJob() to the context. That job has no parent, so it replaces the scope's job as the coroutine's parent. Cancelling viewModelScope therefore never reaches this coroutine, and the existing comment states that outright. The init work, and whatever it holds onto from the view model, can keep running after the view model is gone.

I still want supervisor semantics around this launch, so I'll keep the SupervisorJob and parent it to the scope's job by passing scope.coroutineContext[Job]. Cancellation then flows from viewModelScope through the supervisor to the launched coroutine. Dropping the SupervisorJob altogether is the other obvious option, but it would change how this coroutine relates to its siblings, and I don't want that here. LaunchErrorHandler and the IO dispatcher stay the same. The comment has to be rewritten to describe the new parent-child link. A test should cancel viewModelScope while the init block is suspended and check that the coroutine is cancelled.